Nothing guards the contract between the Android bridge and the bundled web page today. If someone renames or adds a method exposed to JavaScript, or the page stops defining the progress or completion callbacks, the app still builds and the unit tests still pass. The feature then breaks silently on device. We want a test that fails whenever the page and the exposed bridge methods drift apart.

MainActivity exposes an AndroidDownloaderBridge object to the WebView. Its JavascriptInterface-annotated methods, such as openFileLocation, are tested directly from Java. The page served from the assets under public/index.html calls those methods and defines global callbacks that native code invokes for progress and completion. Nothing ties the two sides together, so a mismatch only shows up at runtime. A full WebView JavaScript run under Robolectric is probably not practical. Reading the asset as text and checking for the expected call sites is cheap and deterministic, and it sits next to the existing bridge tests in this class.

I'll load the page through activity.getAssets() so the test reads the copy that actually ships. I'll check that it references window.AndroidDownloaderBridge. Then I'll reflect over the public methods and, for each one carrying JavascriptInterface, require the text "bridge.<name>(" in the page. I'll also count the annotated methods and pin that count at 11, so that adding or removing a bridge method forces someone to revisit the test and the page. Finally I'll assert that window.__onAndroidDownloadProgress and window.__onAndroidDownloadCompleted are assigned. The substring check is coarse: a call inside a comment would satisfy it. That is acceptable for catching drift. The only new imports needed are for JavascriptInterface, reflection, InputStream and UTF-8 charset handling.